The card row still binds to the old `CardItem` model. The rest of the section UI now works with the media types, such as `MediaList`, and reads covers from the medium-resolution thumbnail. `CardViewHolder` should take the new list type and load its cover from that thumbnail, so the section screens compile and show consistent covers.

Right now `CardViewHolder.bind` takes a `CardItem`, sets the title from `getTitle()`, and loads the cover with Glide from `getImageUrl()` only when that string is non-empty. The surrounding holders are moving to other types. `ItemViewHolder` now reads `getThumbnailMediumResUrl()` from `Media`, and `SectionViewHolder` swaps `CardAdapter` for an `ItemAdapter` from a different package. So this card holder has to accept whatever that adapter hands it, which is probably `MediaList`. I think the simplest fit is to change the parameter type and the import, and keep the logic as it is rather than add a conversion layer back to `CardItem`.

`MediaList` exposes `getTitle()` and `getThumbnailMediumResUrl()`, so the empty-url guard stays and the same `imageOptions` apply. Unlike `ItemViewHolder`, there is no check against `lastImageUrl`, and I'm leaving that alone. I still need to check that the new adapter calls `bind` with `MediaList`. A test should pin down that an empty thumbnail url skips the Glide load and that a non-empty one loads that url.